The biometric callbacks in the PIN-reset flow raise their events through a static helper on PinRequiredViewModel, passing the view model in as an argument. The login callback does the same through LoginViewModel. This awkward calling style makes the callbacks harder to read and maintain. Callbacks should ask their view model to emit the event directly, and the events and their order should not change.

Today every handler in PinResetCallback sends its event through PinRequiredViewModel.emitBiometricEvent, passing this$0 (or the local pinRequiredViewModel) as the first argument. The handlers are the success path, clearInput, submitInput, insertText and setInputText. The success path fills the password on appUserModel before emitting LoginSuccess. submitInput calls incrementFailedAttempt before emitting FingerprintCancelEvent. The first argument is always the view model itself, so the static form adds noise and exposes the emission as a static entry point. I'll switch each call to an instance call, emitBiometricEvent(event), on the same view model. The login callback moves the same way, so the two stay consistent.

This only works if emitBiometricEvent is reachable as an instance method on PinRequiredViewModel and LoginViewModel. I still need to check those classes and any other callers of the static helper so nothing is left calling the old form. Ordering has to stay as it is. The password must be set before LoginSuccess goes out, and the failed attempt must be counted before the cancel event. A test should check that each callback method emits the same event type with the same payload, meaning user, error code, message and text. It should also check that the failed-attempt counter goes up exactly once before FingerprintCancelEvent is observed.